The screen tests press buttons and rows by calling performClick directly on views. That skips what a real finger tap goes through, so a control that is hidden, disabled or covered still appears to work. Taps in these tests should behave like a user's tap, consistently across every test.

In MyMediaListOldActivityTest, the form is driven by calling performClick on submitTextView, first with only a phone number to check the "请填写您的尊称" toast, and then again after a name is filled in. performClick runs the listener no matter what state the view is in, so the test cannot catch a submit button that no user could actually press. I want every tap to go through one shared helper on DlsScreen. That way the realism of a tap is decided in one place and not copied into each test. The helper probably needs to check that the view is shown and enabled before it clicks.

This test has two performClick calls, and both become DlsScreen.tap on the same view. The other screen tests that click rows or buttons move to the same helper. The assertions do not change: the toast text, the settle, and the request that is recorded.